Two helper classes are named in ways that mislead readers. The class held by the top activity is called a drawer navigator, but it navigates no drawer. All it does is hold a reference to the activity and refresh the top screen's views. The root-package class that the activities and fragments use is called a window focus tracker, but it mostly relays index, position and resource-info events to registered listeners. Please give both classes names that match their real roles. Update every reference so that behaviour is unchanged and new contributors aren't misled.

The top activity keeps a static DrawerNavigator field. It creates it in onCreate with the activity itself and exposes it through a static getNavigation accessor. Every call site uses it only to call updateViews(), or to reach back to its activity field. The search back handler and updateLayout call it, and notifyDataChanged reaches the fragment manager through it to find the card list fragment. BinderManager also calls getNavigation().updateViews() after data changes, behind a null check. Nothing about it navigates a drawer, so the name is simply wrong.

WindowFocusTracker has a similar problem. onWindowFocusChanged does notify it of focus changes. But RootActivity initialises it and forwards index-selected, index-changed, position-changed and resInfo loaded/changed/removed/added events to it. ResPagerFragment registers and unregisters position listeners on it. It is a general hub for activity callbacks, and the focus notification is just one of them. I'll rename it to ActivityCallbacks and the drawer class to TopViewUpdater, and move each class to a file under its new name.

I considered a lighter option that the code almost invites. I could keep the old names and add comments, or keep getNavigation as an alias for the new accessor. I'd rather do a clean rename. There are only a handful of callers: this activity, BinderManager, RootActivity and ResPagerFragment. Leaving an alias would keep the misleading name around forever. In this file that means renaming the static field to viewUpdater, the accessor to getViewUpdater, the import, the construction in onCreate, and both updateViews() call sites. The null check in notifyDataChanged and its use of the activity field keep the same logic under the new field name. The remaining lookup of the card fragment and its null checks stay as they are.

There is one edge case to watch. The field is static, so outside callers such as BinderManager can run before onCreate has assigned it. Their null guards and the early return in notifyDataChanged must carry over unchanged, or a data change before the activity exists would crash. I also need to search the whole project for any other reference to the old names, including layouts, proguard rules and other activities. Any stale reference would break the build, so compiling is the first check.

No behaviour should change, so tests should pin down the current behaviour rather than anything new. notifyDataChanged should still return quietly when no view updater exists yet. After onCreate, getViewUpdater() should be non-null, and BinderManager's data-change paths should still trigger updateViews(). Position listeners added through ResPagerFragment should still receive notifyPositionChanged events from RootActivity and stop receiving them after onDestroyView.